Applying a batch of received config items to the "calldorado" preferences is wasteful: each item triggers a full read of every stored preference just to look up one current value. Large batches should apply without that repeated work, with the same resulting config.

Right now ConfigChainRunner.run opens the "calldorado" SharedPreferences and starts an editor. Then, for every ConfigItem in the list, it calls prefs.getAll() to fetch the existing value for that item's key, and passes that value to put. getAll builds a whole map of the stored preferences, so the cost grows with the number of items times the size of the store. Since nothing is committed until editor.commit() after the loop, every one of those calls returns the same contents. I can take a single snapshot before the loop and read from it each time.

A snapshot does not change behaviour. The editor's pending writes were never visible through getAll during the loop, so a key that appears twice still sees the stored value, not the earlier pending one. Non-ConfigItem entries are still skipped. A test should apply a batch that mixes keys that already exist, new keys, and a duplicate key, then check the committed values. The result should match what the current code produces.